The app driver can only tap a view at its centre. That is no use for a custom-drawn tab bar, where the tabs are regions painted inside one view and not separate child views. Scripts need a way to tap a chosen point inside a named view, given as fractions of its width and height, so they can reach each drawn tab.

Today the "tap" command finds a view and calls tap. In the branch where it does not just call performClick, tap works out the view's position in the window with getLocationInWindow. It adds half the width and half the height, then sends an ACTION_DOWN and an ACTION_UP to the root view at that point. The centre is fixed in that code, so a single drawn view always gets the same touch. That means the middle tab of a drawn bar, or whatever happens to sit at the centre.

I'll move the event-dispatch part into a touch(view, fx, fy) helper that scales width and height by the fractions. tap's fallback then calls it with 0.5 and 0.5, so existing taps behave the same. A new "touch NAME X Y" command splits its argument on whitespace and parses the two floats. I use fractions rather than pixels so scripts don't depend on screen density. Missing or non-numeric arguments will throw, which is probably fine for a test driver. A test should check that touch with 0.5 0.5 lands where tap did, and that fractions near the edges select the outer tabs.